When a user pulls to refresh on the Search tab, the Categories tab or a category's posts list while offline, or while the backend answers with an error, the refresh spinner keeps turning forever. It should stop once the attempt has failed, so the screen doesn't look stuck. Tests should also be able to simulate going offline.

The fragments clear the spinner only on a successful load. In SearchFragment, CategoriesTabFragment and CategoriesPostsFragment, the offline branch shows a network error, and the failing-response branch calls showRetrofitError. Neither branch resets swipeRefreshLayout, so a pull that ends badly leaves it spinning. In each of those branches I plan to call setRefreshing(false) when isRefreshing() is true. This matches how the fragments already handle the normal case, and it is less work than moving the reset into a shared finally block for every callback. For the 404 case I still need to check that a non-successful response reaches that else branch and not the exception catch.

The test base needs two helpers. The first takes the device offline the way GeneralFunctions.isOnline checks it, which I can do by clearing the active NetworkInfo through the Robolectric ConnectivityManager shadow. It should return a Runnable that restores the original info, so a test can come back online part way through. The second sets refreshing to true, calls the existing refresh helper, settles, and reports whether the spinner is still on. Tests should check that the spinner stops in each fragment offline, and in the Categories tab and a category's posts list also when a bad base URL makes the backend answer 404, and they should restore the base URL afterwards.